In the filter presenter, the local variable holding the cache key passed to the view's filter list is named `str`. The name says nothing about its role: it is the image's encoded path with an underscore suffix, used as the key when building filter thumbnails. It appears both in the cached-bitmap path and in the load-task callback. Please give it a name that reflects its purpose so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

When a valid bitmap is in `imageCache` for the image's encoded path, the presenter builds a string from `imageUri.getEncodedPath()` plus "_" and passes it to `view.initFilterList` together with the filter settings and the bitmap. If no valid bitmap is cached, a `LoadImageTask` callback applies any crop, builds the same string, makes a thumbnail, stores it under the encoded path, and passes the string with the thumbnail. In both places the local is called `str`, which hides that it works as a key for the filter list.

I'm renaming both locals to `key`. That is the word `initFilterList` would most likely expect, and it matches how the nearby code already talks about the cache. A longer name such as `filterKeyPrefix` would be more exact about the trailing underscore. Still, the two uses sit in separate scopes a few lines from where they are built, so a short name is clear enough. Pulling the concatenation into a helper would also remove the duplication, but that goes beyond a naming cleanup and I'll leave it for later.

Each rename stays inside its own block. The callback's `key` lives in the anonymous listener, so there is no shadowing or clash with outer fields. The other renames in this pass, `safeKey` in the key computation and `mode` in the edit presenter, are separate and do not touch this file. No test needs to change. Any existing check that `initFilterList` receives the encoded path plus "_" should still pass unchanged.